Business accounts in the tests are built by first registering a plain user and then calling the app's addNewUser directly to write the description. The test never goes through a business sign-up. The register screen should take the business description itself, so tests cover the real path a business user follows.

Right now the business helper in BusinessTest registers with email, password and name only. It then builds a FirebaseMethods by hand and calls addNewUser with "Fresh bread" as the description, and waits on idle(). LogoRequestTest and AccountSetupTest repeat the same workaround. That skips whatever the register screen does with a description. It also writes the settings a second time behind the app's back, so the tests show nothing about whether signing up as a business works.

I'll give the harness a register overload that also types into a description field on the register screen, R.id.register_description. The three-argument form will pass an empty description. The business helper then just calls register with "Fresh bread", and the FirebaseMethods import goes away. The setup flow is unchanged: follow twice, tap setup_done, then ready. The key check is that a description typed at sign-up still makes the setup screen take the business path. The app's register screen probably needs that field and needs to save it, and I still have to check that.